In showBalance, the URL for the balance request sits in a variable named lastfiveurl, as if it were the last-five-transactions request. The name misleads anyone reading or maintaining the balance flow. It should describe what the URL actually is, and behaviour must stay exactly the same.

showBalance builds the Balance endpoint URL from a template. It fills the pin, mobile number and IMEI placeholders with replaceAll, then hands the result to a new DownloadBal task through execute. The local holding that URL is called lastfiveurl. The name is probably left over from a similar history request, since the comment says balance uses the same query parameters as history. I'll rename it to balanceUrl, both where it is declared and where it is passed to execute. Nothing else in the method changes: the template string, the order of the replacements and the DownloadBal call all stay as they are. This matches the other misleading names being cleaned up across the project, such as mdlno becoming wallet and prefMob becoming prefPin.

The variable is local, so there are no other references to update in this file or elsewhere. The URL string is identical before and after, so there is no behaviour to pin down with a new test. A build plus a quick check that the balance still loads is enough.